When the project contact list screen is recreated, for example when the device is turned, its list of contacts grouped by company comes back empty. The contacts are handed to the screen through a shared list on the application object, and that list is cleared whenever the screen is destroyed, including the temporary destroy that comes with a configuration change. The list should survive a recreation, so companies and their people stay listed after rotating. It should still be cleared once the user actually leaves the screen, so a later launch never shows stale contacts.

Right now ProjectContactListActivity reads its contacts from BaseApplication, which callers fill before launch. In onDestroy it always calls setProjectContacts(null). A configuration change destroys the activity and builds a new instance, so that new instance reads a list that has just been set to null and shows nothing. The clearing exists so a later screen cannot reuse an old list, and that only matters when the screen is really going away.

The simplest fix is to clear only when isFinishing() is true. A recreation for rotation is not finishing, so the shared list stays for the new instance. A back press or finish() still clears it, and the contract that callers set the list before each launch holds. I could instead copy the contacts into the saved instance state, but that would mean making the entities parcelable or serializable. It would also leave two sources of truth, and the existing design already relies on the application-held list. I'm not moving away from it in this change. One edge case remains: if the process dies, the list is gone anyway, and I'm not addressing that here. The class comment and the onDestroy comment both need to say that clearing happens once the screen finishes.

The test in ProjectJobsTest fills BaseApplication with one ProjectContact, "E4建设集团", whose one person is "王经理". It sets up the activity with Robolectric, calls recreate(), and then checks the adapter on recycler_view. It expects two rows: a ContactSection whose header is the company name, plus the person. It also checks that tv_project_unit shows the first entry of R.array.project_contact. Before the fix this fails because the list is empty after recreation. The finally block pauses, stops and destroys the activity.